In the home-screen favorites gesture listener, the scroll handler uses the local names `abs` and `post`, which say nothing about what they hold. Rename them so the vertical-move and end-of-list checks read plainly. Behaviour must not change.

The scroll callback computes two booleans. The first is true when the absolute vertical distance exceeds the absolute horizontal distance. The second is true when `VegaLayoutManager.findLastCompletelyVisibleItemPosition()` equals the last index of `favsList`. When the move is vertical, `distanceY` is greater than 10 and the end is reached, the handler calls `requestDisallowInterceptTouchEvent(false)` on the recycler's parent. The logic is sound, but `abs` reads like the math function and `post` means nothing. A reader has to lean on the comments to follow the condition.

I'm giving these two booleans names that state what they mean: `isVerticalMove` and `isAtListEnd`. I'm not pulling them out into helper methods, because they are used once each and sit right beside their comments. The comparisons, the threshold of 10 and the else branch stay exactly as they are. Both names are local to this method, so nothing else needs updating. Existing gesture behaviour is the thing to confirm. No new test is needed beyond checking that it compiles and scrolling still hands control back at the list end.